The account-deletion screen decides whether the user is logged in through its own session helper. Other screens (welcome, customer service, the home tabs) each use yet another helper, so "logged in" can mean different things in different places. I want every one of these screens to use a single shared login check, so that logged-out handling behaves the same everywhere. On the deletion screen, back still leads to the login route and a logged-out open still closes with a notice.

Right now DestroyAccountActivity calls `SessionManager.isLoggedIn()` in two places. In `onBackPressed`, a negative result dismisses the dialog and opens "/login/router". In `initParams`, it shows the "用户未登录" toast, finishes and returns before the URL is built. After that the screen reads `account` and `accountType` through `UserLogic.getLoginInfo()`, closes if the account is empty or the type is 0, and otherwise appends both values to "?account=…&accountType=…" unencoded. Elsewhere the same question is answered by `AccountGuard.instance().needsLogin()` and by `LoginChecker`. Those helpers are the likely source of disagreement. I'm moving all of them onto `LoginHelper.needLogin()`, which reads as the plain inverse of "logged in". I'm not keeping `SessionManager` as the common entry point because the other call sites are moving to `LoginHelper` as well, including `checkLogin`. Before relying on it, I still need to check how `needLogin` treats a tourist session. The deletion page needs a real account, and the account/type guard only partly covers that.

`UserLogic` now exposes `loginInfo` and `user` as properties instead of getters, so every call here switches to `loginInfo`. I'm leaving the triple read and the existing guards exactly as they are, to avoid any change in behaviour. Tests should pin down four things. A logged-out back press opens "/login/router". A logged-out `initParams` finishes without setting the url. An empty account or a type of 0 closes the page. Account "abc" with type 1 produces "?account=abc&accountType=1".